The playlist-writing code in PlaylistTask is hard to read. Its locals have one-letter names, `n` for each image file and `c` for the encoded bytes. The non-Javadoc comments on the overridden callbacks point at `onResult` and `onError`, but those are not the methods being overridden. Please make the names and references accurate so maintainers can follow the code. Behaviour must not change.

The loop builds an M3U body in a StringBuilder. For each button it makes a File from the entry's path and name, then appends either the absolute path or a path relative to the playlist's parent folder, depending on pathMode. It advances progress once per image. It then encodes the text as windows-1252 and writes it through a BufferedOutputStream. The locals `n` and `c` say nothing about what they hold. The `@see` tags name `onResult` and `onError`, but the overrides below them are `onDone` and `failed`. I'm inferring from the method names that those are the real ProgressTask methods, and I should confirm that in ProgressTask before pointing the tags there.

The fix is a pure rename: `imageFile` and `bytes`, plus correcting the two `@see` targets. I'm not touching the encoding, the "\n" terminator, the pathMode branching, or the fact that the output file is opened only after all paths are built. Those behaviours are documented in the nearby comments and stay as they are. The renamed variables are method-local, so nothing outside this method changes. No test needs to change. Existing tests, if any, should still pass, for example by checking that absolute and relative playlist output is byte-identical to before.